Several photo-upload screens check twice whether the picked image decoded: once to warn and bail out, then again before compressing. The second check can never fail, which confuses readers. Each screen should handle a failed decode in exactly one place, with unchanged user-visible behaviour.

Right now `BitmapFactory.decodeFile` runs first. If the result is null, the code shows the "获取图片异常" toast and returns. Only after that does it create the `ByteArrayOutputStream` and test `bitmap != null` again before calling `compress` as JPEG at quality 100. The second test is dead code. The nearby comment, "If decoding fails, nothing is uploaded and the user is told", describes the inner conditional, but that conditional never handles the failure.

I could drop the inner `if` and compress without a check. Instead I am moving the toast and return into an `else` on the existing conditional, so the guard and the comment describe one place. The message text stays the same, and the return still comes before the params map is built and anything is uploaded. The only difference is that the byte stream is allocated before the early return, which costs little.

The same pattern shows up in the other upload activities, such as `DriverCarCerActivity`, `PersonInfoActivity` and `UserCerActivity`, so I am changing them together. A test should cover two cases:
- An undecodable path shows the toast and starts no upload.
- A valid image still uploads JPEG bytes.